The comparator that sorts world entries should compare each entry's world id against the world the player is currently on. It should use the client field that the rest of the code now treats as the current world. That keeps the current world pinned to the top of the list consistently with the other comparators and the world label.

In EntryComparator, both the guarded branch and the reversed branch check whether the current world equals first.worldId or second.worldId. If it matches first, they return -1. In the reversed branch, a match on second returns 1. That check reads client.currentWorldId. Elsewhere, the world label, the WorldPlayer comparator and related code now read client.currentWorld, each multiplied by -1871600313. Meanwhile currentWorldId appears in another spot with a different multiplier and looks like the logo variant. I want every current-world comparison to use the same field so they can't drift apart.

The fix is to point all four comparisons at client.currentWorld. I keep the multipliers, the guard checks and the return values exactly as they are. Other files that rename fields like scene.id and client.cycle change in step with this. A test should confirm that the current world's entry sorts first in both orders, and that other entries fall through to the remaining comparison.